The consumption analysis test checks too little. It waits for the tab to show a figure and for the per-shop detail screen to open, and stops there. So nothing confirms that the week's purchases reach the detail screen, grouped by day and by store, or that a purchase can be opened to show the goods bought. I want the test to follow the whole path. The overview shows the week's total, and the detail lists the purchases for the two days. Choosing one purchase opens the goods screen, which shows the expected items and quantities. Without this, the drill-down can break unnoticed.

Today the test opens the repeat-customer hub, finds the ConsumptionAnalysisFragment tab, and waits until the view shows "86". It clicks itemview_detail2 and asserts only that Customer_ShopDetailActivity opens. That proves navigation and nothing about content. The test name, consumptionTabShowsOverviewAndOpensShopDetail, admits as much. The goal is the C6 scenario: the week's two purchases appear in the overview, and the per-shop detail lists them by day and store. Opening one purchase then shows its goods. So the overview figure to wait for becomes "428", which is probably the total the fixture data now gives for the week, and the test needs to look past the first screen.

Asserting on rendered text in the detail screen would be fragile, because days and shops sit in an expandable list. The activity already keeps its grouped data in a field named linkedHashMap, keyed by day. Reading that through MemberHost.field and waiting until it has keys for MemberHost.day(-2) and day(-1) pins the grouping directly. I also check that lay_empty_colmchart_shop is not visible, so the screen is not falling back to its empty state. This has to come after the wait, since the data arrives asynchronously.

For the drill-down I need a row that is really a purchase. Within day(-2) I pick a FaceXfDetailBean whose trade_ids is not empty, because a row without trades would have nothing to open. I call shops.expandCallbacklistener.shopDetailOnclick with it rather than clicking a nested list item, which is hard to reach under Robolectric. That listener has to be accessible from the test, which still needs a look. Customer_CommodityDetailActivity should then open. Its own linkedHashMap of CommoditydetailBean lists, keyed by day, should hold two goods for day(-2). The first should be "袜子" with count "2". Using relative days keeps the test independent of the run date. The fixture data behind MemberHost has to produce exactly these purchases, so the mock responses probably need updating alongside.

The generic casts need @SuppressWarnings("unchecked"). I rename the test to consumptionTabShowsOverviewAndDrillsDown and add a comment naming C6, like the sibling tests. The test should pin the overview total, the presence of both days, the non-empty state, the two goods lines, and the first item's title and count.